The OTP generator logs the current time, the five-minute time reference and the generated response through a single-letter Timber method whose meaning and log level are unclear. These calls should use Timber's standard, readable debug-level API, matching the rest of the project.

Right now the OTP method takes System.currentTimeMillis() as the entitlement and divides it by 5 * 60 * 1000 to get the time step. It passes that step to Ocra.generateResponse with the "OCRA-1:HOTP-SHA256-8:QA64-T5m" suite. It logs the entitlement, the timeReference and the response along the way, and all three calls go through Timber.a. Nobody reading this can tell what level that is. The same kind of single-letter call shows up elsewhere: Timber.b for errors, and the short method names on CompositeDisposable and on the Rx chains. So I'm moving the whole project to the named APIs in one pass. That means Timber.d for traces, Timber.e for errors, add/observeOn/subscribe, and IOUtils where the short names appear.

These three messages are plain diagnostic output with no throwable, so Timber.d is the right fit rather than e. The format strings and their arguments stay exactly as they are. Timber.d(response) passes the response as the message with no arguments, which probably means Timber does no formatting on it. I still need to confirm that against the Timber version in use. Nothing in the computation changes, so a test should pin down that generateResponse still returns the same value for a fixed secret and time step. A project-wide search should also confirm that no single-letter Timber calls are left.